Every time one of this screen's lock dialogs is requested (PIN, pattern, safe or password), a new dialog is built and shown, even if the same kind is already on screen. Repeated triggers stack duplicate lock dialogs. The older ones are also no longer referenced, so onDestroy cannot dismiss them. Only one dialog of each kind should be visible at a time, here and in the other screens that show these lock dialogs.

Right now showPinDialog, showPatternDialog, showSafeDialog and showPasswordDialog each build a fresh dialog, assign it to the field, and then check isShowing on that new instance. A dialog that has just been built is never showing, so the check always passes. The existing comment already admits that each call replaces the stored dialog, which means onDestroy can only dismiss the latest one. A second request while one is visible therefore stacks a duplicate and orphans the first. The check needs to look at the previous instance before anything new is built.

So I return early when the field is non-null and isShowing is true. A null field, or a dialog that was dismissed, still gets replaced as before. I also update the comment to say "unless one is already showing." The same guard goes into the other activities that use these dialogs, in their Java or Kotlin form, so they behave the same way. A test should request each kind twice while the first is visible and check that the stored reference is unchanged and only one dialog is shown. It should then dismiss the dialog, request again, and check that a new instance appears.